The doc comments in OverScoreBinding and the other binding classes refer to z() and A(), names that tell a reader nothing. They should name the binding methods they describe, executeBindings() and hasPendingBindings(), so the notes on dirty flags make sense to maintainers.

In OverScoreBinding the class comment says that z() writes no values. The constructor comment says that 0x1 keeps A() true until the first z() clears it. The constructor then sets dirtyFlags to 0x1L under the lock and calls requestRebind(). The short names are unclear. The methods they mean are probably the standard executeBindings() and hasPendingBindings() of ViewDataBinding, since the comments describe writing values and reporting pending work. I am replacing only the names and keeping each sentence's meaning. The class and constructor bodies stay exactly as they are, including dirtyFlags = 0x1L and the requestRebind() call.

Many sibling bindings use the same wording, for example SeriesPointsBinding, PlayerRowBinding, InfoCardBinding, RecentMatchBinding and LiveMatchCardBinding2. They need the same rename so the set reads consistently. Where a longer name pushes a line too far, I rewrap it. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for leftover z() or A() mentions in comments is the useful check.